The question model that ticket classes fill in is being reworked. Its numbering field and its source field now have new names. This ticket for the 9x14 set still assigns the old ones, so it stops compiling against the updated model. Until it is brought in line, the whole ticket set is blocked. Please move every question in this ticket to the new field names. Keep each question's number, text, explanation and answers exactly as they are. Each question must still carry its current number from 1 to 10, with the old source value moved to the field that replaces it.

Each question builder in this ticket does the same thing. It creates a Question and, inside apply, sets `number`, `text`, `explanation` and `source`, then gives an `answers` list in which the first Answer is true. The values are plain: `number` runs from 1 to 10, matching the builder name, and `explanation` and `source` are empty strings. The Question model is moving from `number` to `id` and from `source` to `note`. Once that happens, the twenty assignments to the old names no longer resolve and the file fails to compile. So this is a mechanical follow-up to the model change, not a behaviour change.

I set the identifier as `this.id` rather than a bare `id`. Inside `apply` the innermost receiver is the Question, so a bare `id` would probably bind to the Question anyway. The catch is that `id` is a very common property name. The Ticket base class, or something else in scope, may well have one too, and I still need to check. Writing `this.id` makes it plain to a reader that the value lands on the question and not on the ticket. For `note` I keep the bare form, like `text` and `explanation`, because nothing suggests a clash there. I do not add a compatibility alias on Question that keeps `number` and `source` alive. That would leave two names for one value and hide the stale callers the rename is meant to flush out.

The values must move over unchanged. Each builder keeps its own number: getQuestion1 still yields 1, and getQuestion10 still yields 10 even though it sits between questions 1 and 2 in the file. The KDoc already says builder order has no effect. The empty string that went into `source` goes into `note`, and `explanation` stays empty. The answer lists and their order stay untouched. The comment about the correct answer always coming first remains true, because I do not reorder anything.

A few edge cases need care. In a hand edit across ten near-identical blocks, it is easy to slip and reuse a number, which would give two questions the same `id`. I check that the ten ids stay distinct and follow their builder names. I also make sure the old names are not left anywhere, including inside the comments in the first builders.

Outside this file, the Question class itself changes. Every other ticket class that assigns `number` or `source` has to follow the same pattern. Any code that reads those fields, such as display, sorting or lookup by question number, probably needs updating too, and I still need to look at those readers. A quick search for `number =` and `source =` across the ticket builders should catch the remaining sites.

A test for this ticket should build all its questions and check three things. First, the ids are exactly the set 1 to 10, with no duplicates. Second, each question's text still matches its id as before, for example the oxygen-content question has id 1. Third, `note` is empty and the first answer in each list is the only true one. Together these checks confirm that the rename carried the data across without losing or shuffling anything.